The features-available screen, and its sibling screens, are full of bare magic values. Event keys like "init_key", bundle keys like "_group_id" and "_data", the dialog request code 1003, and byte codes like 0, 1 and 2 for list, item and media types are all typed inline. Nothing ties a sender to its receiver, so one typo or renumbering quietly breaks event delivery, dialog results or fact-sheet opening, and readers have to guess what "2" means. The values should be named in one shared place, with app behaviour left exactly as it is.

Right now the fragment speaks several small protocols with literals. onResume registers with AppEventManager under "init_key", "restart_key", "features_changed" and "restore_session", and onEvent compares the incoming key against those same strings. onSaveInstanceState writes the adapter's parent id under "_group_id" and onActivityCreated reads it back. confirmUnselectDependents packs "_title", "_message", "_message_2", "_positive_text", "_negative_text", "_cancelable", "_request_code" and "_data" into a bundle for ConfirmDialog, with request code 1003. onActivityResult checks for 1003 and parses "_data" back to an int. Item types go out as (byte) 1 for a feature and (byte) 2 for a state. Media type 2 is the one that opens a fact sheet, and the adapter gets (byte) 0 as its list kind.

The real problem is that every one of these is a contract between two places that share nothing but spelling. The dialog classes read the same argument keys. Other fragments, such as the chosen-features and entities-remaining screens and MainActivity, register for the same event keys and pass the same type codes. A rename on one side compiles fine and silently breaks the other. Comments like "Type 2 is a state" exist only to make up for the missing names.

I'll route each family to its natural owner. Event keys become static fields on AppEvent, since AppEventManager already deals in that vocabulary. Dialog argument keys move to a DialogConstants class next to ConfirmDialog and ErrorDialog. Item and media codes become ItemType.FEATURE, ItemType.STATE and MediaType.TEXT in the core model package, where Feature and State live. The fragment-level values EXTRAS_GROUP_ID, DIALOG_UNSELECT_DEPS and LIST_FEATURES_AVAILABLE are used unqualified. They probably come in through the Constants type the fragment already imports, but I need to check that they resolve there and don't clash with anything in the base fragment. I'm keeping the byte parameters, not moving to enums. onMediaClicked, onItemClicked and the adapter constructor all take bytes, and converting those signatures would spread far past this cleanup.

The key edge case is that every constant must hold exactly the old value. Saved state bundles written before an upgrade are still read with "_group_id". ConfirmDialog still echoes back whatever it was given under "_data" and "_request_code". Any code not yet migrated still registers with raw strings. So EXTRAS_GROUP_ID must be "_group_id", DIALOG_UNSELECT_DEPS must be 1003, ItemType.STATE must be 2, ItemType.FEATURE 1, MediaType.TEXT 2, and LIST_FEATURES_AVAILABLE 0. hasFactSheet keeps its shape: state only when the type equals ItemType.STATE, anything else treated as a feature, and false on SQLException. The comment there just loses its bare number. The "confirm_dialog" fragment tag is not part of any cross-class contract I'm touching, so it can stay a literal for now.

The same substitution goes into FeaturesChosenFragment, which uses LIST_FEATURES_CHOSEN and shares the unselect-dependents dialog flow. It also goes into EntitiesRemainingFragment for its event keys and into MainActivity for its start-intent extras. The dialog classes themselves should read their arguments through DialogConstants too, otherwise half the contract is still spelled by hand. Comments that quote 1003 or "_data" get updated so they don't point at values that no longer appear.

A test should pin the constant values to the old literals, so any renumbering fails loudly. It should also round-trip the unselect flow: build the dialog arguments, simulate a result with request code DIALOG_UNSELECT_DEPS and a string state id under ARG_DATA, and check that onActivityResult parses it. A third check fires each AppEvent key through AppEventManager and confirms onEvent resets the level for init, restart and restore, and refreshes the title for features_changed.